Incoming Firebase data messages should reliably become push notifications. Today the handler depends on RemoteMessage internals it has no business touching, and it only accepts the messaging service itself. It should use public RemoteMessage API and work from any Android Context.

Right now FirebaseDataTask takes a MyFirebaseMessaging and, when rm.data is null, reads rm.bundle. It copies the string values, skipping reserved keys, into an ArrayMap. It then writes that map back into rm.data and calls PushNotifier.showPushNotification2. The bundle field and the assignment to data are probably not part of RemoteMessage's public surface, so this path is fragile. The only thing the task needs from its caller is something to post a notification with, so a plain android.content.Context is enough.

My plan is to get the bundle from rm.toIntent().extras and return with no notification if the extras are null. I'll pass the built map straight to showPushNotification2 instead of caching it on the message. The path where data is already present stays as it is. In MyFirebaseMessaging, onMessageReceived and onNewToken should call run() inside a runBlocking lambda rather than passing the task objects in with a null argument. TokenUploadTask needs the same constructor change, which is probably one of the other files. Tests should check three things: reserved keys are skipped, string values are copied, and exactly one notification is shown per message.